Across the app, drawables, colors and color state lists are loaded through a support-library helper referred to as `a_2`, which offers only unclear single-letter methods (`a`, `b`, `c`). Nobody reading `ScheduleUtils` or the view-binding classes can tell what each call returns without looking it up. The goal is to load these resources through the standard, readable support-library compatibility API so that each call says plainly whether it fetches a drawable, a color or a color state list. Behaviour must stay the same. This includes the null that `ScheduleUtils` returns for an unhandled schedule constant.

In `ScheduleUtils`, the schedule enum gets its icon from a switch on `this`. Each case calls `a_2.a(context, R.drawable.…)` using the application context from `HuskyMailApplication.getAppContext()`, and there is one case per constant from LATER_TODAY through CUSTOM. The same helper appears in the view bindings and the adapters. There, `a_2.c` is used wherever an int color is expected, such as `setBackgroundColor` and the `astroBlack500` fields. `a_2.b` feeds `setTextColor` with a color resource. `a_2.a` returns something that gets assigned to `Drawable` or has `.mutate()` called on it. From those call sites, `a` probably maps to `ContextCompat.getDrawable`, `b` to `getColorStateList` and `c` to `getColor`.

The fix I want is to swap in `android.support.v4.content.ContextCompat` and its named methods, one to one, and change nothing else. I'm not going to write a local wrapper that hides the calls, because that would just add another layer of indirection. Each call keeps its current context argument, whether that is the application context, `source.getContext()` or `getActivity()`. `EditAliasFragment` also tints through `android.support.v4.b.a.a_2.a(drawable, color)`. Going by its arguments, that should map to `DrawableCompat.setTint`. In `VIPEditFragment_ViewBinding` the fully qualified references become an import.

The edge cases are about preserving behaviour. `getDrawable` can return null. The `.mutate()` calls in `PinFolderListAdapter` and `EditAliasFragment` already assume it doesn't, and that assumption stays as it is. In `ScheduleUtils`, a constant that reaches no case still leaves `drawable` null, as the existing comment describes. I need to check every file that imports `a_2` or the `b.a` variant, so none are left referencing names that no longer resolve. I also need to confirm that the support library version in use provides `getColorStateList` and `DrawableCompat.setTint`.

For tests, a check on `ScheduleUtils` should confirm that every handled constant returns a non-null drawable from the expected resource. A check on the edit-alias save item should confirm that enabling and disabling give the astroBlack500 and astroBlack100 tints respectively.